The spawn layer behind the game board uses names that no longer describe what it does. Things called "pets", a "move timer", a "counter" and "left/right" groups really handle tile types, a dimming overlay, an id pool and a lifted-tile layer. A method named like a getter hands out ids and can fade the overlay in. A "save columns" method saves the whole tile grid, and "load pets" on the board feeds per-column colours. Callers, comments and tutorial steps inherit this confusion. The names should match the behaviour, with no change in gameplay.

Right now the layer holds two child groups, leftGroup and rightGroup, with a ColorBackground called moveTimer between them. getRemaining fades moveTimer in when the IdPool counter is empty and then returns counter.obtain(). recyclePet moves a tile into rightGroup. advance passes its argument to counter.contains. Once the counter is empty, it fades moveTimer out and moves every child of rightGroup back into leftGroup. isMoving only reports whether moveTimer is visible. So the "timer" is a dim overlay. The counter is a pool of ids for whoever currently wants the board dimmed. rightGroup holds tiles lifted above the dim. GameStage already wraps these as obtainDimId and liftAboveDim, so the layer's own names disagree with its public face.

The other names are off in the same way. pendingPets holds tile types that spawnPets pops into placeholder tiles of type 0. addPending names its parameter column even though the value is a type. The columns array holds the queued direction values that spawnPet pulls for each column. saveColumns does not save columns at all: it fills an 8x8 array from every cell, writing -1 for empty cells and storing a selected tile as its partner. loadPets decodes a full tile grid. On GameStage, loadPets forwards to the layer's loadColumns, and tutorial steps call it to feed column colours. trySwap calls its parameters src, dest, level and move, even though they are passed straight to enqueueSwipe as a column/row pair for source and target.

I am going with a pure rename rather than reshaping the layer, for example pulling the dim logic into its own class. The dim overlay, the id pool and the lifted group are tightly coupled through the "release last id, then move tiles back" rule. Splitting them would change ownership and add risk for no behavioural gain. So the fields become tileGroup, liftedGroup, dimLayer, dimIds, columnColours and pendingTypes. The methods become obtainDimId, liftAboveDim, releaseDimId, applyPendingTypes, isDimmed, loadTiles and saveTiles. On GameStage, loadPets becomes loadColumnColours. Bodies stay the same, including the odd use of dimIds.contains for giving an id back. That call is unclear, and I leave it alone rather than guess.

Every caller has to move with it. GameStage's isSettled, act, obtainDimId, liftAboveDim and board loading need the new names. Its comments now describe the dim layer instead of a moving pet layer. The act comment should list gravity and pending types in the right order, since lanes.update is what gets skipped while dimmed. ClassicMode's save path calls the board through applyPetMatrix and should go to saveTiles. The four tutorial dialog steps and the SaveData comment move to loadColumnColours. Since this is Java, a missed caller will fail to compile, which helps, but any reflective or string-based references would still need a look. spawnPet keeps its name for now, because GameStage still calls it.

The edge cases are about order, not naming. obtainDimId must fade in only when the pool is empty before the id is taken. releaseDimId must fade out and return lifted tiles only when the last id comes back. While two ids are out, releasing one must leave the lifted tiles where they are. applyPendingTypes must still return early as soon as the last pending type is used.

A test should check that back-to-back obtains fade the overlay in once and isDimmed stays true until every id is released. After the final release, liftedGroup should be empty and its tiles should sit in tileGroup. isSettled should be false while dimmed. saveTiles should write -1 for empty cells and the partner for a selected tile, and that output should load back identically through loadTiles.